On the works list, a refresh or first load that comes back with an empty list leaves the old items on screen, so works that no longer exist still appear. A fresh load at the start should show exactly what the server returns, even when that is nothing.

Right now, in the result handler of WorksFragment, mItemList is cleared only inside the check that resultArray is non-null and has at least one element. So when a request at offset zero returns an empty list, the clear never runs and the stale items stay visible. The comment above that check even describes this as intended, but for a reload from the top it is wrong. I want the clear to depend only on offset == 0 and to run before any look at the array. Only the loop over resultArray then needs the null guard. Iterating an empty list does nothing, so the size check can go.

For later pages, where offset is above zero, an empty result still appends nothing and keeps what is there. That matches paging. The comment needs rewording to match. I should check what follows the loop, probably an adapter notify and the load-finish call. An empty mItemList must still refresh the adapter, and whether an empty placeholder should now appear needs a look. A test should load items, then return an empty list at offset zero and assert the list is empty. It should also confirm that an empty page at a nonzero offset keeps the earlier items.